The editor screen applies photo filters through a `PhotoProcessing` helper whose entry point is named `a`. That name says nothing about what the call does, which makes the filter code hard to read, search and maintain. Every call site in the editor activity, covering the intensity slider, the filter thumbnail previews and the tap-to-apply handlers, goes through this opaque name. I want the filtering entry point to have a descriptive name so that its purpose is obvious at each call site. The filtering behaviour itself (input bitmap, filter code, intensity) must stay exactly as it is.

Right now the editor activity calls `PhotoProcessing.a(bitmap, code, intensity)` in several places. The seek bar listener re-filters `DefaultBitmap.bitmap` with the chosen cartoon or regular filter code and `seekBar.getProgress()`. Two adapters build thumbnail previews from `scaleBitmap(DefaultBitmap.bitmap, 5)` and `scaleBitmap(DefaultBitmap.bitmap, 10)` at intensity 50. Their click handlers apply the chosen filter to the full `DefaultBitmap.bitmap`, also at 50. The behaviour is fine. The problem is only the single-letter method name, which hides what the call does and makes it easy to confuse with anything else named `a`.

I'm renaming the method to `filterPhoto` and keeping its signature. An alternative would be to keep `a` and add a wrapper with a clear name, but that leaves two names for one operation and risks new code calling the cryptic one. A straight rename is cleaner. The catch is that `PhotoProcessing` probably wraps native code. If `a` is a `native` method, the JNI symbol is derived from the Java method name, so the native side has to be renamed to match. Otherwise every call fails at runtime with an `UnsatisfiedLinkError`, not at compile time. The other alternative is to keep the native method private under its current name and expose `filterPhoto` as a public Java method that delegates to it. I need to check how `PhotoProcessing` is declared before deciding between these. I also need to check whether ProGuard or R8 keep rules reference the old name.

Other places to update: the `PhotoProcessing` class itself, and any other activity or fragment that calls `a`. I'll search the project for `PhotoProcessing.a(` so nothing is left on the old name. In this activity, the branches that use `effect.apply` for `isEffect` filters stay untouched. So does the early return in the slider listener when the selected filter is an effect. The arguments at each call site stay the same, including the scale factors and the fixed intensity of 50.

For verification, the compiler catches any missed Java call site. The native linkage does not show up until runtime, though. A test should call `PhotoProcessing.filterPhoto` on a small bitmap with a known filter code and intensity and assert that it returns a non-null bitmap of the same dimensions. That confirms the native binding resolves. Ideally it would also compare the output against a reference produced before the rename, to show the filter output is unchanged.